Our helpers for toasts, dialogs, navigation and Rx plumbing are written as plain top-level functions that take the Context or Observable as their first argument. Call sites read awkwardly and do not match idiomatic Kotlin. Switch them to receiver-style calls across the app, with no change in behaviour.

In OtpSubmitListener, both sign-up success paths call showToast(fragment.requireContext(), R.string.sign_up_success) and then finish the hosting Activity. The helper is being redefined as a Context extension, so these calls have to become fragment.requireContext().showToast(R.string.sign_up_success). If they are left alone they will probably stop compiling once the old two-argument form is gone.

The same conversion is needed wherever the old form is used. That covers showErrorToast, SuggestLoginDialog, shareText, startReportUserActivity, startOrderDetailFromCart, uiThread and subscribeOnSituation across the other fragments and activities. I'm doing this as one coordinated sweep instead of keeping both signatures around, because that avoids overload ambiguity. The toast text, the ordering and the finish() that follows stay the same, so nothing a user sees should change. A test only needs to confirm that the success path still shows the sign-up success toast and finishes the Activity.